The message handler in GameHandler, which shows and hides the on-screen text input and the alert dialog, is hard to read and maintain. It passes raw integers to Android APIs for input types, layout rules, visibility states and soft-keyboard flags. Its parameter and local names, such as paramMessage, arrayOfTextLengthFilter and localLayoutParams, say nothing about their purpose. I want the handler rewritten so a reader can see at a glance what each call does. Runtime behavior must stay exactly as it is, because the text entry overlay and keyboard handling already work.

Today handleMessage branches on msg.what. For 1 it tints glView, sets the input type on inputEditText to 129 in password mode or 1 otherwise, and attaches a single CustomInputFilter limited to Game.inputMaxLength. It then gives the field a 310 by 80 RelativeLayout with rules 6 and 14, makes it visible with 0, requests focus and calls showSoftInput with flag 2. For 0 it checks visibility against 0, hides the field with 8, dismisses the keyboard and passes the text to nativeOnEditorEnd. For 3 it logs and builds a SimpleAlert. The logic is fine. The problem is that every Android argument is a bare number, so none of it says what it means.

I want to map each literal to the SDK constant that has the same value, so nothing changes at runtime. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 alone is TYPE_CLASS_TEXT. For the RelativeLayout rules, 6 is ALIGN_TOP and 14 is CENTER_HORIZONTAL. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The flag 2 for showSoftInput is InputMethodManager.SHOW_FORCED. I'll import InputType, View and InputMethodManager to reach these.

One thing stands out: ALIGN_TOP normally takes an anchor view id, and the single-argument addRule passes no anchor. I'm keeping the rule exactly as it is, because this pass is only meant to name things. Any change to the layout belongs in a separate change with its own check. The same goes for the background colour -1879048192 and the 310 by 80 size, which stay numeric for now.

I'll also rename the constructor parameter to game, the message to msg, and the locals to filters and params. Because the field is also called game, the assignment has to keep this.game so it reaches the field that the parameter shadows. The what codes 0, 1 and 3 keep their values. I'm not adding named constants for them, since they probably have to match whatever sends these messages.

Nothing outside this file should need to change, since handleMessage keeps its signature and the constructor only renames its parameter. A test should confirm that the compiled constants equal the old literals: 129 and 1 for input types, 0 and 8 for visibility, 6 and 14 for the rules, and 2 for the soft-input flag. It should also show that sending what 1 and then what 0 still shows the field with the keyboard, then hides it and delivers the text to nativeOnEditorEnd.